The game-config response handler is hard to read. Its parameters and the parsed JSON carry awkward, inconsistent names, and the screen orientation is set with the bare numbers 0 and 1. A reader can only tell which is landscape because a nearby comment says so. The other response callbacks are being tidied at the same time, so this handler should match them. It should use clear, consistent names and readable orientation values. Behaviour must stay exactly the same: the same keys are copied, the same defaults apply, and the same orientation is chosen.

Right now `GameConfigCallback.onSuccess` receives the body as `results` and parses it into a variable called `jSONObject`. It finishes the activity when the body is empty. When `status` is "0" it copies each config key into `H5GameActivity`, but only when that key is present. It then picks an orientation by calling `setRequestedOrientation(0)` for a direction of "horizontal" and `setRequestedOrientation(1)` for anything else. The only link between those integers and their meaning is the comment "landscape (0)… portrait (1)". The `onFailure` parameter is named `requestObj`. None of this is a bug. The cost is readability, and the names differ from the sibling callbacks I'm cleaning up in the same pass, where I'm settling on `response`, `json` and `request`.

So the need is consistency and clarity, not a fix. I'll rename `results` to `response`, `jSONObject` to `json` and `requestObj` to `request`. I'll also swap the literal orientation values for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. With the constants spelling out their meaning, the comment no longer needs the parenthesised numbers, so I'll trim it to say that only "horizontal" gives landscape and everything else, including no direction, gives portrait.

The code also suggests a bigger restructuring. The long run of `has`/`getString`/setter blocks could be driven by a table of key-to-setter pairs. I'm not doing that here. It would mix a behavioural refactor into what should be a mechanical rename, and it would make the ordering subtleties harder to check: the `gname` handling fires the click callback, and `gurl` decoding gates the rest of the block. I also considered the sensor variants of landscape and portrait. They would change how the device responds to rotation, which would be a behaviour change, so I'll use the plain constants that match the existing 0 and 1.

On edge cases, the point is that nothing moves. An empty response still finishes the activity. A body without `status` still throws `JSONException` out of `onSuccess`. Absent keys still leave the activity's earlier values in place. A missing `apijsurl` still sets `setNoApiJs(activity, true)`. A missing `open_cache` still defaults to "0". An empty game URL still ends with the activity finishing. Renaming the `onFailure` and `onSuccess` parameters doesn't touch the `ApiClient.Callback` contract, because Java parameter names aren't part of an override's signature. `onFailure` stays an empty body.

Beyond the import, nothing else in this file needs to change. I need to make sure every `jSONObject` reference inside the nested URL block is renamed too. A stray leftover would fail to compile, so the compiler will catch it. The other callbacks get the same naming treatment in their own files. `BridgeResponseCallback2` and `UploadStageCallback` also use the named `Toast.LENGTH_SHORT`, in the same spirit as the orientation constants.

A test should pin the observable behaviour so the renames are provably neutral. A response with `direction` "horizontal" should request landscape. Any other direction, or none, should request portrait. An empty body should finish the activity. A response missing `open_cache` should behave as "0". A response with `gurl` but no `apijsurl` should mark no API JS. Keys absent from the response should leave the previously set activity values untouched.